The public listener interfaces (the ad lifecycle callbacks and the download status callback) declare themselves and their methods with redundant abstract modifiers and use meaningless parameter names like paramAdError. Implementers see these names in IDE hints and docs, so the interfaces should read cleanly with descriptive parameter names.

Right now DravibexAdListener is declared as a public abstract interface, and each of its five methods is public abstract. The parameters carry generic names: paramAdError, paramString, paramAdStatus, paramAdEvent. Interfaces are implicitly abstract, and so are their methods, so the modifier adds nothing. The names tell an implementer nothing beyond the type. DravibexDownloadListener has the same pattern with paramDownloadStatus, so I'll clean it up the same way to keep the two consistent.

I'm dropping abstract and renaming the parameters to error, value, status and event. I keep public on the methods rather than stripping it too, which keeps the edit minimal and readable. None of this changes the binary or source contract. Parameter names aren't part of a method signature, so DravibexLoader and any external implementers keep compiling unchanged. A compile check of existing implementations is the only real test needed.